The welcome screen's tests cover the OTP and cloud sign-in routes, but nothing checks what happens when someone picks local mode while devices are already saved on the phone. That route should first show the account-restrictions warning. If the user confirms and keeps their devices, the app should go straight to the dashboard and stop showing the welcome screen on later launches. A regression here could strand users or hide their cameras, so this flow needs test coverage. Tests also need to stop leaking saved devices into one another.

The welcome tests currently prepare each case by resetting the test cloud server and initialising DatabaseManager with the guardian dialog marked as already shown. None of them touches VideoManager. That was fine while no test added devices. The new case needs a device present, though, and VideoManager is a process-wide singleton. Anything I add to it would survive into the next test unless I clear it. The new migrate-devices test already calls VideoManager.clear() in both setup and teardown, so I'll do the same here. Clearing in setUp protects against state left by tests in other classes. Clearing in tearDown keeps this class from dirtying the tests that run after it.

The flow I want to pin down is the local-mode path from the welcome screen. The user taps otherMethodsButton, which brings up the login selector dialog fragment. Then they tap localModeBtn in that dialog. Because a device is saved, the app should not go straight to the dashboard. It should show the restrictions warning, which the test finds by the fragment tag "ItbAccountRestrictionsDialog". Confirming with the positive button should start DashboardActivity and leave DatabaseManager.shouldShowWelcome false.

I seed one device with VideoManager.addDevice: a VideoDeviceModel of type VideoDeviceType.CAM with a serial, a name and a main IP. That should be the smallest model that counts as a kept device. I drive the UI with real clicks instead of calling handler methods directly. The point is to catch wiring mistakes between the activity, the selector fragment and the warning dialog. Each step opens a dialog fragment asynchronously, so I idle the main looper after every click before looking up the next fragment by tag. The warning is an androidx AlertDialog, so I can fetch BUTTON_POSITIVE and click it. For that I need imports for AlertDialog, DialogInterface, DashboardActivity, VideoManager and the device model types, plus After and assertFalse.

I probably also want a case for local mode with no saved devices, where the warning is skipped. That case could share the setup. I'll add it only once I've confirmed in the activity code that the empty case really bypasses the dialog, because I don't want to assert behaviour I haven't checked. If the activity reads "has devices" from a source other than VideoManager, the seeded device won't trigger the warning. In that case the fragment lookup fails with a NullPointerException from casting null, which at least points straight at the mismatch.

The assertions should cover two things. The next started activity's component class name must equal DashboardActivity, which proves that confirming leads to the dashboard and not to onboarding or back to welcome. shouldShowWelcome must be false, which proves the choice sticks across launches. I don't assert anything about the devices after the confirmation. The tests here only establish that keeping them reaches the dashboard, not what happens to them in storage.